Several JavaFX test classes each repeat their own copy of the toolkit start-up and of the code that opens the program in a new window. Some copies set implicit exit to false and some do not. Every test should start the toolkit and the program the same way, so that closing a window never ends the toolkit for later tests.

In RenewalAndDiagnosticTest the setup first calls Platform.startup and ignores the IllegalStateException thrown when the toolkit is already running. It then sets Platform.setImplicitExit(false) and builds a Stage inside onFxThread, assigning the field and calling program.start(stage). Md840JobsTest, CardInsertionTest and TrustedKeyManagerStartTest carry the same block. ActivationRulesTest, FormRulesTest and CertificateSaveTest start the toolkit but never turn implicit exit off, so in a shared test JVM the behaviour probably depends on which class runs first.

I will put the start-up in a static startToolkit helper in TrustedKeyManagerStartTest, next to onFxThread, which these tests already import. A startProgram helper will build on it. startProgram returns the Stage from the FX-thread callable instead of assigning the field inside the lambda. That lets each test write stage = startProgram(program) and drop its Platform import. I will keep the wait loop after the program starts (isUpToDate plus a user token) as it is.